BaseLayout's custom-attribute parsing switches on bare integers 0 and 1 for the initial-focus and gate-state attributes. This is unclear and breaks silently if the styleable's attribute order changes. The cases should be tied to the declared attributes themselves, so adding or reordering attributes can't misroute values.

The constructor loops over the obtained TypedArray. For each entry it switches on a.getIndex(i), with case 0 reading initialFocus as a resource id (defaulting to -1) and case 1 reading the gate-state string. Those numbers only mean something because of the current order of the BaseLayout styleable, and comments are the only thing explaining them. If someone inserts or reorders an attribute, the view would quietly read the wrong value. The generated R.styleable index constants for initialFocus and gateState say exactly what each case handles and follow any reordering.

Java accepts them as case labels because they are compile-time constants. Behaviour is unchanged while the order stays the same, and the gate-state handling, including an unrecognised value keeping the previous state, is left alone. I'm doing the same in the related views (RelativeBorder, ScaledImageButton) and replacing other magic numbers with named constants, such as key codes, motion actions, View.VISIBLE and Color.TRANSPARENT. A test should inflate a BaseLayout with both attributes and check that initialFocus and gateState come out right.